On the preference screen, changing either reminder setting only triggers a reschedule until the screen is first paused. After the user leaves and returns, reminder edits no longer reschedule. Every edit to those keys should reschedule reminders, no matter how often the screen was left.

Right now HomeBurglarAlarmPreferenceActivity registers _onSharedPreferenceChangeListener through m_settings once, in onCreate, and unregisters it in onPause. When the activity is paused and resumed without being recreated, for example after switching apps or opening another screen, onCreate does not run again. The listener stays unregistered, so a change to either reminder key no longer sends the reschedule broadcast. The fix is to register the listener again in an onResume override, so it matches the onPause that removes it. I also need to update the class comment to describe this.

I am leaving the onCreate registration in place. That means the first start registers the listener twice. If registerListener passes straight through to SharedPreferences, the second registration is probably a no-op, because the listener is keyed by identity. I still need to check how m_settings handles a repeat registration. A test should change a reminder key after a pause and resume and expect exactly one reschedule broadcast.